The per-app notification screen and the detail card do not behave correctly. When an app's list drops to one notification, the screen stays open but draws nothing, so the user sees an empty screen. The detail card reads content fields that the notification data class does not have, so it does not line up with that class. Smart-reply suggestions also come out wrong when a conversation's sender or text is stored as a styled CharSequence rather than a plain String. The screen should close once one or no notifications remain, the card should show the right content, and smart reply should see the real messages.

Today NotificationsForApp uses a LaunchedEffect keyed on currentNumberOfNotificationsForApp and calls dismissScreen only when the count reaches exactly 0, guarded by screenDismissed so it fires once. The body below only draws when the count is greater than 1. That leaves a gap: with exactly one notification the effect does nothing and the body draws nothing, so the user is left on a blank screen until that last notification also goes away. I mean to widen the condition to "at most one" so both branches agree. The screenDismissed flag still matters here, because a count going from 2 to 1 and then to 0 would otherwise call dismissScreen twice. I'll rewrite the comments so they describe the new threshold and no longer claim the single case is handled elsewhere.

One edge case is a screen that opens with a count of 1 from the start. It now closes straight away on its first composition. That seems right, since nothing would ever be drawn for it. A count of 0 is still covered by the same check.

In DetailedNotificationCard the title, body and picture are read from bigTitle, bigText and picture. NotificationData names its content fields titleContent, textContent and extraContent, so I'll switch all three layouts of the card to those names. Each keeps the existing fallback to title and text when the content field is null. The image branch casts extraContent to Bitmap. That cast fails if something other than a Bitmap ever ends up there, so the condition that picks that branch still needs a look. NotificationData also gains a template field for the style class name. The card will probably branch on it, but I'll check how the branch selection is wired before relying on that. ConfigState and NotificationData live in app.notification.ui, and this file probably sits in a different package, so I'll add explicit imports for both.

In SmartReplyResults each conversation message is a Bundle. The code reads "sender" and "text" with getString. Messaging-style extras often hold these as CharSequence, for example spanned text. For those, getString returns null instead of the value. The result is message text of "null", a remote sender id of "snull", and a sender of "You" that is never seen as the local user. I'll switch to getCharSequence and call toString on the result. That reads both plain Strings and styled text. A missing key still gives null, which becomes "null", so a missing sender stays non-local, as the existing comment says. I'm keeping that behaviour and not changing how missing text is handled in this pass.

I could have stored the content as plain Strings at the point the notification is collected, instead of changing the readers. But the data class keeps these fields as Object on purpose, and other consumers may rely on the raw values. Reading CharSequence at the point of use is the smaller change.

Tests should check that a count going from 3 to 2 leaves the screen open, and that going from 2 to 1 calls dismissScreen exactly once, even if the count later reaches 0. They should also check that a conversation bundle with a SpannableString sender of "You" produces a local-user message with the correct text. Finally, the detail card should show titleContent and textContent when present and fall back to title and text when they are null.